The content-page fragments look up several bindings on the app's dependency graph by names it does not offer: the content stream API, the app launcher and clock factory, onboarding preferences, the speech queue, the parental settings and event builder, and the repository. The graph should answer to those names so the pages can get their dependencies.

AppGraph already has factory methods for each thing these pages need: createHomeStream, createAudioSettingsRepository, createOnboardingFlowStore, createVoiceoverIconBinding, createParentMenuButtonPeer and contentRepository. The fragments ask for them under other names, and those names are missing. Renaming the existing factories would break their current callers. So I will add small final methods that forward to the existing ones. Some pairs of names resolve to the same factory. appLauncher and clockFactory both return the audio settings repository, and parentalSettings and eventBuilder both return the parent menu button peer. Since each call goes through the factory again, I should check whether those factories hand out a new instance each time or a scoped one. I will keep the return types the factories already declare, which is Object where the type is loose.

In ContentStreamFragment, the content repository is read through appComponent, while the onboarding store next to it comes from activityComponent. I will switch it to activityComponent so both come from the same component. A test should resolve every new name and check that it returns the same kind of object the matching factory gives.